The XML deserializers for IAM policy shapes are hard to read. They use numbered locals such as curr0, col1, res2 and res3, whose numeric suffixes carry no meaning. Reviewers and anyone debugging a parse failure have to map each number back to its field. I want the locals to say what they hold, with the parsing behaviour and error messages staying exactly as they are.

deserializePolicyParameterDocument loops over child tags through reader.nextTag(), binding each one to curr0. It dispatches on "Values", "Name" and "Type". For Values it calls deserializePolicyParameterValuesListTypeShape. For Name it calls tryData. For Type it calls tryData with mapCatching over PolicyParameterTypeEnum.fromValue. Each result goes into a throwaway col1/res2/res3 before it is assigned to the builder, and then curr0.drop() is called. The numbering is a running counter that tells a reader nothing. I'll rename curr0 to curr, and name each result after its field: values, name and type. Each `when` branch is its own scope, so no two names collide. Inlining the assignments would also work, but keeping a named local leaves the long getOrElse expression readable and keeps a spot to put a breakpoint.

The sibling deserializers need the same treatment so the set stays consistent. That covers the list shapes, which use el, PolicyRole, and the PolicyNotAttachableException error reader. The stray call.response statement in the error deserializer does nothing and can go too. Because this is a pure rename, behaviour must not move. A test should check that a PolicyParameter with all three fields parses, and that bad Name or Type data still throws DeserializationException with the same message and with the original failure as its cause. It should also check that unknown tags are still dropped.